The checkout tap handler reaches into the shopping cart fragment through static helpers that take the fragment as an argument, and their names hide what each check does. It should call the fragment's own behaviour directly, with the same three outcomes as today.

Today onClick calls static helpers on ShoppingCartFragment: isOverLimit, isCheckoutEnabled, isCartValid, goToCheckout and showEmptyState, each passed this.fragment. The fragment already has an instance goToCheckout(cart), and other callbacks such as SoldoutRefreshCallback, ReloadClickListener and CartUpdateCallback are moving to direct instance calls as well. So I'm making this listener call the fragment directly. The "checkout enabled" check becomes the subtotal-payment check, and the "valid" check becomes the check that the sold-out list is empty. isOverLimit stays static but takes only the cart.

The control flow must not change. If the cart is over the limit, or there is no subtotal payment, the tap does nothing. If the sold-out list is empty, it goes to checkout. Otherwise it shows the empty state. A test should cover each of those three outcomes, including the short-circuit when over the limit. Whatever checkout tracking goToCheckout does also still needs a look.